Several classes that compose futures, including the async dispatcher, call opaque helpers such as ahby.bZ, ahby.bz, ahby.bw and ahuh.q. It is unclear from the call sites what these do: whether a call transforms a future, checks a precondition or wraps a future. That makes the code hard to review and to trust, especially in the branches that rely on a future already being done. Call sites should read as the standard Guava operations they actually perform, with no change in behaviour, so that readers can reason about cancellation, executors and state checks without looking the helpers up.

Right now AsyncTaskDispatcher picks its behaviour from caseId. Cases 2 through 5 hand a future, either from an AsyncCallable's call() or the delegate itself, to ahby.bZ together with a ResultMapper5 and MoreExecutors.directExecutor(). Case 9 returns ahuh.q(transform). Case 10 calls ahby.bz(pending.isDone(), "Future was expected to be done: %s", pending) before it reads the Uri with SharedHelpers.getUninterruptibly. The argument shapes show what these are: (future, function, executor) is Futures.transform, (boolean, template, arg) is Preconditions.checkState, and a single-future wrapper returned to callers is probably Futures.nonCancellationPropagating. The names hide all of this, so I am replacing them with the Guava names.

I could add named local wrappers around the helpers instead, but that keeps an indirection nobody needs. Calling Futures and Preconditions directly makes the semantics obvious and matches what I am doing in TaskStep, AccountHelper, SwitchingConsumer11 and ReelPageController. There, the same helpers plus ahby.bw, ahby.ch and ahuh.x become checkState, whenAllSucceed and getDone. Each file gets imports for com.google.common.base.Preconditions and com.google.common.util.concurrent.Futures.

The edge cases are about keeping exact semantics. In case 10 the check has to stay a state check. It must throw IllegalStateException, not IllegalArgumentException, with the same message, so that calling it before uriFuture finishes still fails fast instead of blocking. In case 9, wrapping with nonCancellationPropagating means a caller cancelling the returned future must not cancel the underlying transform. That matters because transform is also registered as a listener through rejectionPropagatingExecutor. I should confirm that ahuh.q really has that meaning before I commit, and the same goes for each helper mapping. The mappers still run on directExecutor, so they must stay cheap.

A test should pin down three things. Cases 2 through 5 should yield the mapped result of the delegate's future. Cancelling the future returned by case 9 should leave the inner transform uncancelled. Case 10, run with an incomplete uriFuture, should throw IllegalStateException with the "Future was expected to be done" message.